OwnerSupplier's invoke() and its doc comment name the three calls on owner.L() only as e(), d() and i(). Readers cannot tell which one is the view model store, the creation extras or the factory. The code should say what each index returns, matching the naming elsewhere.

Today invoke() switches on index. Case 0 returns owner.L().e(), case 1 returns owner.L().d(), and any other value returns owner.L().i(). L() is called again on every invoke. The comment repeats those letters, so it explains nothing. From how the suppliers are used, e() is the view model store, d() the default creation extras and i() the default provider factory. I mean to call these by their descriptive names: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The comment will describe each index in the same terms. The mapping itself must not change. Index 0 stays the store, 1 the extras, and the default branch the factory. L() is still called on every invoke().

MainActivityProvider needs the same renaming. Its kind 0 maps to the factory, kind 1 to the store and the default to the extras. That order differs from this class, so I must not line the two up by accident. I still need to check that the type returned by L() offers these getters and that other callers of e/d/i are updated. A test should confirm that each index still returns the same object as before: the store for 0, the extras for 1, and the factory for other values such as 2 or -1.